The API interfaces currently mark their HTTP methods and parameters with unclear `wx.*` annotations instead of the standard Retrofit ones. The service definitions should read and behave as plain Retrofit interfaces, so they are understandable and maintainable. This also covers the error-report endpoint, which should accept any list of timeout records.

Today `ErrorReportApi.receiveApiErrors` is annotated with `@wx.o_2` on the method and `@wx.a_2` on the parameter. Judging by how the same pattern maps across the other interfaces, these act as POST and request body. The names are unclear, and nothing in the file states their meaning. The sibling interfaces (`GroupChatApi`, `CommonApi`, `ReportApi`, `GroupCollectionApi`) are getting the same treatment in this sweep. There, `o_2` becomes `POST`, `f_2` becomes `GET`, `b_2` becomes `DELETE`, `a_2` becomes `Body`, `t_2` becomes `Query`, and `u_2` becomes `QueryMap`. I'll use `retrofit2.http.POST` and `retrofit2.http.Body` here, and keep the `/v4/public/apiErrorReceive` path and `@ResponseData` as they are.

I'm also loosening the parameter from `MutableList<ReqTimeoutParam>` to `List<ReqTimeoutParam>`. The method only serializes the list, so it has no reason to require mutability, and callers can pass immutable lists. Existing callers that pass a `MutableList` still compile. Whether the serialized JSON body stays identical probably needs a quick check of the converter setup. A test should confirm that a POST goes to that path and that the list is serialized as a JSON array body.